The overdue-payment lookups by building, tenant and account do not work. When I ask for the outstanding entries of a given building, tenant or account, the query fails instead of listing the entries that have no payment date, whose due date has passed, and whose amount is not marked NSF. Each of these three lookups should return exactly those entries for the chosen ID, so that overdue rent and charges show up as expected. Right now nothing useful comes back, which means late payments cannot be tracked from any of these three views.

Three methods in AccountDataDao build a SELECT over accountEntry, joined to category, unit, tenant, building or account as each needs. Each one restricts on a single identifier: accountEntry.buildingID, tenantID or accountID. It then adds three more filters: accountentry.date equals the unset date from DateUtils.getUnsetDate(), paymentDueDate is before DateUtils.today(), and the amount cast to VARCHAR(128) is not 'NSF'. The result goes straight to stmt.executeQuery.

The fault is in how the WHERE clause is joined together. The ID is appended directly before a literal that begins with "AND", with no space between them. The SQL text therefore reads like buildingID=42AND accountentry.date=... and the same happens for tenantID and accountID. The database probably rejects this as a syntax error, or at best parses it wrongly. Either way these queries never return the intended rows. The other pieces of the clause already begin with a leading space, so only the piece straight after the ID is broken.

The fix is to put a leading space on those three fragments, matching the " AND ..." style of the following lines. I could rework these queries into parameterised statements, but the whole class is written with string concatenation. That change would be much wider than this bug needs, so I keep it out of scope. I change only the missing whitespace, so the date, due-date and NSF filters and the joins keep their current meaning.

No other call sites need to change, since the method signatures and result handling stay the same. It is still worth checking other queries in this class and in AccountEntryDao for the same mistake of joining an ID and a keyword with no space. A test should run each of the three lookups against data that mixes entries: unpaid and past due, unpaid and not yet due, already paid, and NSF. It should confirm that each lookup executes without error and returns only the unpaid, past-due, non-NSF entries for the given building, tenant or account.